When a code is chosen for a field such as civil status or municipality, the field that should hold the matching text stays empty. Today only the number is stored. The readable text should be filled in along with it, so that form data like the civil status or the municipality name is complete.

Right now ValueElement.setValue converts the input, stores it, and fires a change event if the value differs and notify is set. Nothing touches sibling elements. The schema can name, through the text attribute, a text field that should mirror the code's label. The schema reading in ModelFactory doesn't pass that on. So data such as the civil status text and the municipality name stays blank even after a code is picked. I'll store the attribute on the element as textField. Inside setValue, only when the converted value actually changes, I look up textField in the parent container. If it is a ValueElement, I set it to the code list's text for the integer code.

I'm handling the edge cases by passing null to the text field: a null value or a missing code list clears the text rather than leaving stale text behind. An unknown code also yields null, because the map lookup returns null. I pass the notify flag through so the text field behaves like its source. I skip the sync if there is no parent or if the name doesn't resolve to a ValueElement.

I'm doing this in the model, not in the combo box UI, so loading, calculation and programmatic sets all stay consistent. The cast to Number assumes the code-list element's converted value is numeric. That probably holds for every element that sets text, but it's worth checking. A test should enter the personal data and confirm that the civil status and the municipality text match their code list entries.